Chat lines sent right after a participant connects to a meeting's chat room are not reliably delivered, and lines sent close together can arrive out of order. Each send currently goes out on its own thread, so a send can race ahead of the handshake or of an earlier send. The connect and the sends should go out in the order they were made, and only once the connection is open. The meeting chat test should then cover a line sent immediately after connecting.

ChatWSClient starts a fresh thread for each call to sendConnectMessage and sendMessage. The connect thread blocks in connectBlocking until the handshake finishes, but a send issued right after it runs on an unrelated thread. Nothing stops that send from reaching send() before the socket is open, or from passing an earlier send. The class comment already admits the lack of ordering. The fix I want is to run connect and sends in turn on one thread. I'll use a ThreadPoolExecutor with at most one thread, an unbounded LinkedBlockingQueue, zero core threads and a one-second keep-alive. The sends then queue up behind connectBlocking and go out in submission order, and no thread stays alive once the client is idle. I'm leaving close on its own new thread, so a close is not stuck behind pending work. The class comment and the comment at connectBlocking about which thread blocks need rewording.

The test should pin down exactly the race. At the moment the baker helper waits until he shows up in the participant list, and the test sends "Pupils equal" only after that, which hides the problem. I'll let baker take optional lines and send them straight after connect, while the connection is still opening, and before the wait for him to join. The meeting test then passes its line through that helper and checks that it appears in the list. Other callers of baker pass no lines, so their behaviour stays the same.